When a camera command times out, the queue moves on to the next command, but the timed-out command's body can still report back later. Today a late completion from that body finishes whatever command is current, and a late retry reruns the current command. Either way the command that followed the stale one is cut short or repeated. A body that reports after its own timeout should be ignored: the next command should stay current until its own body completes it or it times out. Commands also arrive from more than one thread, so the queue's bookkeeping needs to stay consistent when they do.

Right now runCommand hands the queue itself to every command's runnable as its completion callback, and it sets mCurrentCommand. The posted timeout also calls the bare onCommandCompleted. That method clears mCommandTimeout and then goes on to the next command. onCommandRetry reschedules whatever mCurrentCommand holds after RETRY_DELAY. Neither callback knows which command is calling. So once a command's timeout fires and the next command becomes current, a late completeCommand from the old body advances the queue past a command that never finished. A late retryCommandImmediately reschedules the new command's runnable, not the old one.

I want each callback tied to the command it belongs to. The way I see to do that is to give each runnable its own small CommandCompletion that captures the cameraCommand and forwards to private overloads onCommandCompleted(CameraCommand) and onCommandRetry(CameraCommand). Those overloads act only if mCurrentCommand still holds that same instance, compared by reference, and otherwise do nothing. The timeout runnable should go through the same guarded path. Then a timeout that somehow survives removeCallbacksAndMessages cannot complete a later command either. I could add a generation counter instead, but identity of the command object already says what I need, and it costs nothing. The public no-argument callbacks remain, because the class still implements CommandCompletion. They are no longer what the runnables are given.

The current-command check and the action that follows it have to be atomic with enqueueCommand. Otherwise a completion on one thread could interleave with an enqueue on another. So I make enqueueCommand, both public callbacks and both guarded overloads synchronized. Java monitors are reentrant, so a guarded overload calling the public method is fine. If enqueueCommand runs a command straight away, runCommand runs inside the lock. It probably only sets state and posts to handlers, but I should check that nothing in it blocks. A command that was never run, or has already been completed, fails the check as well, and that is the behaviour I want.

The test should queue a command with a timeout, a second command that does not complete by itself, and a third. Let the first time out and wait until the second has run. Then call retryCommandImmediately and completeCommand on the first runnable. The second must still be current and must not run again. After the second completes, the third runs, and the run order is exactly late, next, last.